The string utilities carry a digits-only test whose only job is to let the check-number field in the bank transaction editor treat its text as numeric. That is a second definition of "is this a number" next to the general integer test. I want that helper gone and the field to rely on the integer test. Pressing minus or underscore should still lower a numeric check number by one, and pressing plus or equals should still raise it. Names like 10-3 should still be allowed.

Today the key adapter for the check-number combo box calls StringUtils.isAllNumber on the editor's item in three places. The first decides whether the typed '-', '_', '=' or '+' is consumed or passed through, so that a name like 10-3 can still be entered. The other two guard the Integer.parseInt decrement and increment. isAllNumber returns true only for non-empty text made entirely of the characters 0 to 9. I want to swap all three calls to StringUtils.isInteger and then delete isAllNumber, leaving one numeric test in StringUtils. I'm not keeping both and just renaming one, because two near-identical helpers tend to drift apart.

The edge cases depend on what isInteger accepts, and I still need to confirm that. If it allows a leading sign, then text like "-5" now counts as numeric, the key is consumed and the value steps to -6 instead of the minus being typed. Empty or null text must still fail, so the keystroke passes through. Overflowing input still lands in the existing catch, where the failure is only printed. Before I delete isAllNumber, I'll search for other callers. A test should cover the 105 to 104 step, a plus step, a mixed name such as 10-3 keeping its minus, and empty text.